The show cover card in the cards UI reads like an unclear set of helper calls, with names such as `k2_2.e`, `b_2.r`, `r1_2.k`, `f_2.b`, `q6_2.c` and `a_2.a`. Nobody can tell at a glance what it lays out, and it is hard to change safely.

It should be written in plain, recognisable Jetpack Compose and Material terms. The visible result must stay the same:

- a clickable card of `CardWidth` by `CardHeight` with 32 dp rounded corners,
- the cover image requested at the card's exact pixel size,
- the title drawn over the image, centred at the top and pushed 24 dp down.

Callers of `ShowCover` and its click callback must keep working as they do today.

`ShowCover` builds a 32 dp shape through `f_2.b` and passes it to `k2_2.e` with the click handler and modifier. Inside, a `Box` gets a modifier chained through `b_2.r` over `r1_2.k(Modifier, CardWidth, CardHeight)` with the same 32 dp shape. From the arguments, that is probably a fixed size followed by a clip. The density comes from `b1_2.e_4.current`. `a_2.a` loads `cover.image` with a size built by `o_2.g` from `density.R(CardWidth)` and `density.R(CardHeight)` as ints. The title goes through `q6_2.c`, styled from `v6_2.a_5.current.i`, and is placed with `b_2.G` over `r1_2.o(Modifier).align(Alignment.TopCenter)` with `top = 24.dp`. None of these names say what they are, and that is the whole problem. I can only infer the intent from the argument shapes and the existing comments.

I'll map each piece to the library call it clearly corresponds to. The shape becomes `RoundedCornerShape(32.dp)`. The box modifier becomes `Modifier.size(CardWidth, CardHeight).clip(...)`. Density comes from `LocalDensity.current`, and the pixel sizes come from `with(density) { toPx() }`. The image becomes Coil's `AsyncImage` fed an `ImageRequest` built with `LocalContext.current` and that explicit size. The text becomes Material `Text` with `wrapContentSize().align(TopCenter).padding(top = 24.dp)`.

For the card itself, I'll use Material's `Card`, imported under the alias `k2_2` so the call site keeps its name. The clickable `Card` overload needs an opt-in, so `ShowCover` gets `@OptIn(ExperimentalMaterialApi::class)`. I could have rewritten the modifier chain using the same nested-call style the code uses now. That would just keep the obscurity, so I'm using fluent modifier chains instead.

Some choices are judgement calls rather than pure mapping:
- The typography slot `.i` is probably `body1`, but I should check the rendered text size against the current build.
- The image now explicitly fills the box with `Modifier.fillMaxSize()` and `ContentScale.Crop`, with a null content description. I need to confirm that crop matches what the old loader drew.
- Declaration order inside the `Box` stays image first, then text, so the title still draws on top.
- The clip still uses the same 32 dp radius as the card shape, so the corners line up.

The sibling card files move to named Compose calls at the same time. So do `playerViewLambda`, `PlayerStateListener` and `PlayerState`. The imports here have to line up with those, for example Coil being on the classpath. A UI test should check four things:
- the card measures `CardWidth` by `CardHeight`,
- clicking it invokes `onClick` with the same `cover`,
- the title text is present and anchored at the top centre with a 24 dp offset,
- the image request's size equals the dp sizes converted at the test density.